A picture picked for a playlist should show wherever that playlist appears: in the new-playlist form right after picking, on the playlist's row in the list, on its most-played tile, and in the form when the playlist is edited again. The current test only checks that a file path was stored, which says nothing about what the user sees. Separately, tapping a most-played tile should play that playlist exactly as tapping its row does: queue its songs, start playback, open the play screen and count the play. Both behaviours need test coverage.

In the playlist-creation test, a picture is picked through a fake picker result for content://media/external/images/media/1. The only check on it is that `created.photo` equals "/sdcard/Pictures/beach.png". That pins how the picture is stored, not whether any image view ends up showing it. A regression where the path is saved but never loaded into the form, the row or a tile would pass unnoticed. I'd rather assert on what is displayed and drop the path assertion, so the storage detail is free to change.

To tell the chosen picture apart from a default icon, I'll add a small helper, `assertBeach`. It casts the view's drawable to `BitmapDrawable` and checks the bitmap is 48 by 32, the size of the beach.png stub in the test data. Comparing dimensions is simpler than comparing pixels, and it fails clearly if a resource drawable is shown instead, since either the cast or the size check would fail. I'll call it in four places: on the form's `im_playlist` right after the picker result, on the new playlist's row, on the `im_two` most-played tile, and on the form opened through the row's settings dialog with its update action. The row and tile positions rely on the list's header row and on the ordering in this test. I should confirm the new playlist really lands on row 2 and in the second tile here.

The most-played tiles `im_one`, `im_two` and `im_three` need a click path in `FragmentPlaylist`. The simplest way is to map the tapped tile to its entry in `itemMost`. Then I reuse `onItemClick` with that playlist's index in `arrPlaylist` plus one, to account for the header. This keeps a single code path for playing a playlist, instead of duplicating the queue, service and play-count logic.

The new test seeds playlists with play counts 0, 3 and 1, each holding one song. It taps `im_two`, which should be the second most played, the one with count 1. It then delivers the service intents and checks four things: the queue holds "Bright Lights", the media player is playing, `ActivityPlay` is the next started activity, and that playlist's stored `countPlay` went from 1 to 2. That last check confirms the tile went through the same path as a row tap.